SortingFragment, like several other fragments, sends handler messages as bare integers: 3 for the analytics screen view in onStart, 32 to the on-screen handler when the sort order changes, and 56 and 57 for the two sorting analytics events. The same numbers mean different things to different handlers. 71, for example, is a menu analytics event in one place and a cards feedback message in another. Nobody can read these calls without looking up each handler's switch, and a renumbering breaks things silently. The calls should say which message they mean while behaving exactly as they do now.

Today SortingFragment.onStart posts message 3 to a fresh AnalyticsHandler to record the screen view. The sort-order save path first posts 32 to activity.getOnScreenHandler(). It then posts 56 or 57 to analyticsEventsHandler, depending on whether SORTING_ORDER_TIME_LIKED or the other order was chosen, and only after that builds a GetPeopleLikedService. None of these numbers explain themselves. The real meaning lives in each handler's handleMessage, so a reader has to cross-reference, and a typo or renumbering would compile and just route to the wrong branch.

I want each call to name its message through a constant on the handler that receives it. 32 means showing the people-liked loading state with filters. 56 and 57 are the like-time and last-time-seen sorting events. 3 is the generic on-start-fragment analytics event. Keeping the constants on the handler classes, and not in one shared table, matters because the numbering spaces overlap. 71 is both a menu click in MenuFragment and a first-feedback message in CardsFragment. A single global set would either clash or force renumbering, and renumbering would change behaviour. The same treatment applies in FiltersFragment, CardsFragment and MenuFragment, so the whole codebase reads consistently.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces. Otherwise a sorting event ends up filed as something else in analytics, or the wrong loading view appears. SortingFragment needs a new import for OnScreenHandler. AnalyticsEventsHandler is probably already imported because the field is typed with it, but that is worth checking. A useful test asserts the constant values against the old literals, or sends each message to a stubbed handler and checks which branch runs.